The location picker screen no longer compiles against current libraries. The activity-result contract that opens the picker overrides `createIntent` with a `ComponentActivity` parameter, but the base class expects a plain `Context`. The "pick location" button also posts to a LiveData that now uses the event wrappers. The screen should build again, still open from any context, and fire its one-shot "picked" signal as an event without a value.

The `PickLocation` contract overrides `createIntent(context: ComponentActivity, input: Unit)`. `ActivityResultContract` declares that parameter as `Context`, so the override no longer matches and the build probably fails. The body only passes the context into `Intent(context, ChooseLocationActivity::class.java)`, so widening the type to `Context` costs nothing. I swap the `ComponentActivity` import for `android.content.Context` rather than casting or keeping a second overload. The behaviour stays the same, and callers that already pass an activity still work.

The view model is moving its fields to the event LiveData types, and `locationPicked` becomes a `MutableEventUnitLiveData` that carries no payload. The click handler currently calls `locationPicked.postEvent()` with no argument. That was already odd, since the old `MutableLiveData<LocationData>` needs a value. The natural call now is the no-argument helper `postEmptyEvent`, so I import it from `se.mitarix.utils.livedata`. The existing `postEvent` import probably still serves other observers, so I leave it. The consumer of `locationPicked` is probably written against the old `MutableLiveData`, so it needs a look to make sure it uses `EventObserver` and reads `lastLocation` rather than expecting a payload.

A test should pin down that clicking "pick location" delivers exactly one event. It should also check that `PickLocation.createIntent` targets `ChooseLocationActivity` when given a non-activity `Context`.